The door sensor screen no longer lines up with the shared device contracts. Its live-status stream, device-log query and "device_live" analytics event still use the old shapes, while the door sensor use case and the other Tuya device screens now use the new ones. The door sensor should report analytics with the same fields as the lamp, plug, socket and wall switch screens, and it should accept status updates that may carry no list.

In `TuyaDoorSensorViewModel`, `setupDeviceFirebase` returns `LiveData<List<TuyaDeviceStatus>>?`. That is a nullable LiveData of a non-null list. `DoorSensorUseCase.getTuyaLiveData` now returns a non-null LiveData whose value may be a null list, so I change the return type to `LiveData<List<TuyaDeviceStatus>?>`, the same as the lamp, plug, socket and wall switch view models. Whoever observes it, probably the fragment, must then handle a null emission before calling `onUpdateStatus`, which takes a non-null list. I still need to check that caller. The `getDeviceLogs` call passes `category`/`value`, but the use case documents `eventId` and `code`. I rename the arguments and keep the values `listOf("7")` and `listOf("doorcontact_state")`. The brand fallback to "tuya" stays as it is.

For analytics, `onCleared` builds `EventProperties` with `status`, `error`, `deviceId`, `deviceName`, `category` and `brand`. The other device screens now use `success`, `message`, `id_param`, `details`, `parent` and `child`. To match them, the category goes into `parent` and the brand into `child`, and the online/offline logic and duration calculation are unchanged. A test should check that clearing the view model sends "device_live" with `success` 1 and message "OK" when online, and 0 with "Device offline" otherwise. It should also check that the log query sends the expected `eventId` and `code` lists.